Many listeners call the message helpers with a bare number (3 for errors, 1 for success) to pick the message style, which is hard to read and easy to get wrong. The calls should name the message type, so each one clearly shows an error or success, with no change in what users see.

In the tracker update listener, both fallback branches call AndroidDesignHelper.showMessage with the default error string and a literal 3. That covers a failed save and any non-E422 failure. The same literal appears in many listeners, and in the share listener 1 means success. Nothing at the call site says what the numbers mean. I want named type values on AndroidDesignHelper, TYPE_ERROR and TYPE_SUCCESS, and I will use them at every call site. TYPE_ERROR has to keep the value 3 and TYPE_SUCCESS the value 1, so the rendered style does not change.

The E422 branch passes 3 to AppHelpers.showRestErrorToast, which belongs to another helper. I am not sure its third argument uses the same scheme, so I will leave it as it is and check it later. The other call sites include showStatusToast and showToast, which also need the constants. A test should check that the constants keep these values and that a failed update still shows the default error message in the error style.